On the promote report screen, the link drawn between the two animated charts sometimes stops following them. This happens when one chart finishes its motion while the other is still moving. After that, later motions can leave the link in the wrong place. Separately, the loading indicator observer should be tied to the fragment's view, so returning to the screen does not stack duplicate or stale callbacks.

Each chart's motion listener keeps a flag, firstChartMoving or secondChartMoving, that says whether that chart is mid-transition. Today the listener checks for an end state (progress exactly 0f or 1f) while the other chart is moving, and returns early before it updates its own flag. So when the first chart settles while the second is still animating, firstChartMoving stays true. When the second chart later settles, it sees firstChartMoving still true and returns too. The final moveChartLink call is skipped, and both flags can stay stuck. The fix is to record this chart's own moving state first and only then decide whether to skip the link update. Skipping while the other chart moves is still wanted, so its link calls drive the position. A test should run overlapping transitions, with one ending before the other, and check that both flags end false and the link lands at the final positions.

The loading observer is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, old observers stay alive, and onLoadingStarted or onLoadingFinished may touch a dead view or fire twice. Observing with viewLifecycleOwner scopes it to the view. The other observers in this method probably need the same check.